The drug edit dialog does not build. It calls fragment, Snackbar, back-press, FirebaseAuth and Firestore members by short names that the AndroidX, Material and Firebase libraries in use do not offer. It imports a Firestore class that does not exist, and it casts its host to a drug list activity under the wrong class name. Sibling edit dialogs for materials, todos and health plans have the same problem. The dialog should compile against the real library APIs and the real drugs screen, and it should keep saving, updating and deleting drugs exactly as it does now.

The fragment's logic is sound, but almost every framework call in it goes through a name whose meaning is unclear. Examples are q(), u(), X(), R1() on the fragment, G() and W() on the Snackbar, c().i(...) on the dialog, h().o() on FirebaseAuth, and g(), L(), K(), w(), s(), y() and m() on Firestore objects. None of these match the public AndroidX, Material or Firebase APIs the project builds against. The import of com.google.firebase.firestore.h1_2 fails as well, and the casts to DrugListActivity point at a class that is not the drugs screen the dialog is actually hosted in.

I can tell from how each call is used what it has to be. q() gives the activity for the adapter and the snackbar root, so it is getActivity(). u() supplies the serialized "drug" argument, so it is getArguments(). X() takes string ids and feeds toasts, so it is getString(). R1() closes the fragment after a save or delete, so it is dismiss(). On the Snackbar, G() is getView() and W() is show(). The back-press hookup is getOnBackPressedDispatcher().addCallback(this, ...). On the auth side, h() is getCurrentUser() and o() is getUid(). On Firestore, g() is collection(), L(id) is document(id), and K() is document() with an auto id. After that, s() is getId(), w() is set(), y("name", name) is update(), and m() is delete().

I want to rename in place and not restructure anything. The duplicated uid lookup and the repeated toast-reload-dismiss sequence are tempting to fold into helpers, but that would mix a compile fix with a behaviour review. The materials, todos and health plan dialogs need the same renames, so the same mapping has to be applied consistently across all of them. Keeping this file to pure renames makes that easier to check.

The host cast changes from DrugListActivity to DrugsActivity, and loadDrugs no longer takes the cache source argument. I need to confirm that DrugsActivity exposes a no-argument loadDrugs and decides its own Firestore source. The import moves to Source, which is probably left unused here once the argument is gone, but the sibling dialogs import it too. The class comment also has to name DrugsActivity, since it documents the cast requirement.

Nothing else should move. The "empty" uid marker still stops each Firestore action with the login toast before any path under users/<uid>/drugs is built. The completion listener on set() still only reports failures. The toast, reload and dismiss still run right away without waiting for it. On the delete path, the confirmation dialog is still dismissed only after a branch completes, so the early return on a missing login leaves it open. The local DentalRecordStore branch keeps closing the store before the reload on both the success and the error path.

A test should first pin down that the module compiles. Beyond that, it should check a few things with the firestore preference off and on. Saving a new drug creates a document whose stored id equals the generated document id. Editing an existing drug updates only the "name" field of users/<uid>/drugs/<drug.id>. Deleting removes that document and calls loadDrugs on the hosting DrugsActivity. It is also worth checking that a missing current user produces the login toast and touches no document.